The `NoneNetHold.LoadConfigResult` callback reports a failed config load through a method named `onFailure2`. The "2" suffix means nothing, reads like a leftover, and sits oddly next to `onSuccess`. The failure callback should have a plain, conventional name that pairs with `onSuccess`. Every caller and implementer should keep working, and none should still use the odd name.

Today `LoadConfigResult` declares `onFailure2()` and `onSuccess()`. Its doc comment says `onFailure2` means the cache can't be used or the downloads didn't leave the task ready. Inside `NoneNetHold`, the method is called from several places: the no-network branch of `loadConfig` when the cache check fails, the method that shares that cache condition, and the final else branch. The anonymous implementation that hides the progress and shows the R.string.y1 dialog also overrides it. I'm renaming the method to `onFailure` and changing nothing else. Keeping the old name with a delegating default method would only prolong the confusion, and this is an internal interface.

Because it is an interface method, every implementer and caller breaks at compile time until it is updated. That makes the rename easy to drive across the codebase. `HomeNoneNetServiceImp`'s override, the call in `NoneNetHoldPanelResultTask`, and the method reference in `NoneNetHoldPanelCallback.awaitAndNotify` all need to change. While I'm in that last class I'll also rename its unclear `hld` parameters to `result` and `hold`. The constructor then needs `this.hold = hold`. No test should need a new case: existing tests that check failure is reported when the cache can't be used, or when OTA download is needed, should pass unchanged once they use the new name.